Callers ask the wallet sync manager for a refresh in several inconsistent ways, with scattered entry points, differently named flags and an import from the wrong package. Wallet refresh requests should go through one consistent way of asking for a sync, so that every trigger behaves the same and stays easy to maintain.

Today this consumer imports SyncManager from sync rather than app.wallet.sync. It builds a Requests with forceRefresh set and hands it to sendRequest. Elsewhere the same kind of request goes through submit, enqueue, post or postDelayed, and the flags and setters are spelled differently in each place (sync versus forceSync, add versus addWallets). The Requests class now in app.wallet.state has forceSync, meaning sync every given wallet even when fresh and ahead of queued requests. SyncManager takes requests through requestSync, or scheduleSync for a delay.

So here I switch the import to app.wallet.sync.SyncManager, set forceSync and call requestSync with a WalletRequest. The value emitted to the consumer is still ignored. The request lists no wallets and sets no data flags, so I should check that requestSync does not drop it as empty. forceSync alone does not count toward isEmpty. A test should check that any emission leads to exactly one requestSync with forceSync true.